In the chat file screen, tapping download while offline always shows "当前网络不可用", even for messages whose exId is 1. Those messages should still open without a network. Opening a file also passes a MIME type built from its extension, which is often wrong, so matching apps don't appear or can't open it. It should use the file's real type.

The tv_download branch checks NetworkUtils.isNetworkConnected first, then shows the toast and returns. That blocks every message when offline, including ones where message.getOptions().getExId() equals 1. Those probably already have the file on the device. I'll exempt them by adding that condition to the guard. getExId() can return null, so I check for null before comparing to 1. That way an unset value is not unboxed and keeps the old offline behaviour.

After the guard, the view intent builds a Uri with FileProvider.getUriForFile. Its type is "application/" plus FileUtils.getFileExtension of getSubName(). That gives strings like "application/jpg" or "application/txt", which don't match what other apps register for. Rather than keep a mapping from extension to MIME type here, I'll ask getContentResolver().getType(uri). The FileProvider then reports the type for the content URI. For an unknown extension that is probably a generic octet-stream, which still lets a chooser appear. Tests should cover: offline with exId 1 goes ahead, offline with null or another exId shows the toast, and the intent type matches what the resolver returns.